The quantity controls on the article detail screen delegate to the shared add button, whose method names are being reworked so they say which state of the button they set. The detail view still calls the old names. It must follow the button's new names and keep its own behaviour: quantity updates, the increase and decrease checks, and the focus and touch feedback. Callers of the detail view should not notice any change.

Today ArticleDetailView implements five overrides: setQuantityAnimated, canIncrease, canDecrease, setDecreaseButtonInFocus and setIsIncreaseButtonTouched. Each finds the BillaButton at V_ADD_BUTTON and calls a method of the same name on it, passing the TextView at V_ADD_BUTTON_TEXT. Because the button's methods are being renamed, I point each call at the new name: setQuantityState, setIncreaseVisibility, setDecreaseVisibility, setIncreasePressed and setIncreaseActive. I leave the override names as they are. They implement an interface that presenters or other views probably call, and renaming them would spread the change well past this screen for no gain here.

There are a few things to check. canIncrease and canDecrease return a Boolean straight from the button, so the visibility setters must still return whether the step is allowed. Otherwise these checks change meaning without any error. The mapping of setDecreaseButtonInFocus onto setIncreasePressed does not match by name. Before relying on it, I need to look at the button class to confirm that this method really drives the decrease button's focus state. Any other views that delegate to BillaButton in the same way need the same renames. A test should confirm that each override reaches the matching button method with the text view, and that the increase and decrease checks return the button's result unchanged.